In the view binder for SecondQuoteActivity, the title TextView is looked up by a hard-coded numeric ID, while every other view is looked up through its R.id constant. If the resource IDs are regenerated, the title lookup can point at the wrong view or fail. It should use the named resource like the rest.

In the binder's constructor, tvTitle is bound with findRequiredViewAsType using the literal 2131296929. The siblings (srvSecondPhone, srvSecondPad, srvEpSecondPhone) all pass R.id constants. A raw integer is only correct for one particular build of the resource table. Once layouts or IDs change, that number can point at some other view and cause a wrong-type IllegalStateException, or at nothing and cause a required-view failure. The field name and the "field 'tvTitle'" message suggest the intended resource is R.id.tv_title. I still need to confirm that the layout declares tv_title and that it is a TextView.

The fix is to swap the literal for R.id.tv_title in the same call, keeping the same finder method, message and TextView.class. Other literal IDs in this binder or its unbinder probably deserve a check too.

A test should launch SecondQuoteActivity and assert that tvTitle is non-null and is the view with id tv_title.